When you pick Help from the main menu or the race menu, the game skips the help list and jumps straight to the controls page. Players then have to back out to see the other help topics. Help should open on its list of topics, with the controls page one selection away, so every topic is equally easy to reach from both entry points.

Right now the HelpMenu constructor calls openPage(0) itself, so merely creating it shows the controls page. MainMenu and RaceMenu just write `new HelpMenu()` and count on that side effect, and they never show the list through ScreenManager. The fix is to stop opening a page in the constructor. The callers then show the menu explicitly with ScreenManager.show(new HelpMenu()). I could keep the auto-open and add a flag to suppress it, but a constructor with a screen-changing side effect is the real problem. Every other menu here is shown by its caller, so HelpMenu should follow the same pattern.

The test has to follow this flow. From MainMenu, after UP and SOFT_LEFT, ScreenManager.current should be the HelpMenu. A further SOFT_LEFT opens the first item, which should show the touch-screen controls text at line 0. The old check that pressed back to reach the list and then reopened controls becomes redundant and goes. On the race-menu path the test should press SOFT_LEFT, assert that a HelpMenu is current, and only then press SOFT_LEFT again to open a page.